The popup style screen reads and writes its settings through accessors named for unrelated things: the width and vertical offsets go through min-count and left-battery methods, the animation choice through right-battery, the corner radius through a pair-wait-retry preference, and the title position through a headset-notice play index. Anyone touching the popup or its settings has to trace each call to learn what it holds, and mistakes are easy. The accessors should be named for what they actually store, across the settings classes and every caller. Behaviour and the values users have already saved must not change.

The popup style screen stores six things: a value written when the first seek bar is released, the popup width offset, the popup vertical offset, the animation order, the corner radius and the title position. Today each goes through a misnamed accessor. The first bar writes through AppSettings.setMaxCount. The width offset goes through setMinCount/getMinCount, the vertical offset through setLeftBattery/getLeftBattery, and the animation choice through setRightBattery/getRightBattery. On the AppPreferences side, the corner radius uses setPairWaitRetry/getPairWaitRetry and the title position uses setHeadsetNoticePlayIndex/getHeadsetNoticePlayIndex. None of these names says what the value is. The startup copy in MyApplication.applySettings makes it worse, for example by filling setMaxCount from the auto-close options and getAutoTimerInterval.

The cause is plain naming drift. I rename each accessor to describe what it holds: setAutoTimerInterval, setPopupWidthOffset/getPopupWidthOffset, setPopupYOffset/getPopupYOffset, setPopupAnimationOrder/getPopupAnimationOrder, setPopupCornerRadius/getPopupCornerRadius, and setPopupTitlePosition/getPopupTitlePosition. The same treatment goes to the other misnamed accessors in AppPreferences and AppSettings, such as getKfrId becoming getKeyReplaceTaps, getTouchMode becoming getThemeMode, and getWaitForContact becoming getTileRefreshEnabled.

I could also rename the storage key constants, such as PAIR_WAIT_RETRY, HEADSET_NOTICE_PLAY_INDEX and LAST_REFRESH_MODE. I am not doing that. The key string is what the preference store persists, and changing it would silently reset every user's saved radius, title position and animation order to the defaults. Only the Java method names change. Each renamed method keeps the same key and the same default, for example 0 for the title position and true for tile refresh, so stored data reads back exactly as before. A migration layer would be needed only if the keys changed, and they don't.

Callers have to move together, because a half-done rename either fails to compile or, worse, pairs a new getter with an old setter on a different slot. In this screen, initMarginBars and the layout callback that reapplies the offsets must read the same renamed getters the bar listeners write. Before the rename, the comment in that callback already says the two must match. applySettings must copy each preference into its matching settings slot under the new names. BatteryViewManager's skip check on getRightBattery() == 1, and its Javadoc, must follow to getPopupAnimationOrder. I still need to search the rest of the project for remaining uses of the old names, including comments like the one mentioning setVolume.

The edge cases are about order and semantics, not logic. The corner radius is still saved on every progress change while the margin bars save only on release. The radius still adds 16dp to the progress, so progress 0 gives 16dp corners. I keep the seek bar listener field names as they are. They are confusing too, but renaming them is outside this task and could mix up which bar binds to which listener.

A test should pin down that each renamed pair round-trips through the same underlying key as before. It should write through the new setter and confirm that a raw read of the old key, such as HEADSET_NOTICE_PLAY_INDEX or PAIR_WAIT_RETRY, returns the value, with the same default when unset. A screen-level check should confirm that the width and vertical bars start at the stored offsets, and that a selected animation flag is what the skip check in BatteryViewManager later reads.